Performance tracing reaches Firebase only through the in-house PerfTraceFactory layer, including the remote-config on/off switch that FirebaseEventLogger applies. We want the app to talk to Firebase Performance directly everywhere, so that switch and every trace go straight to the SDK, with one less layer to keep in step.

Right now FirebaseEventLogger reads isFirebasePerformanceMonitorEnabled() and hands the result to PerfTraceFactory.getInstance().setEnabled(...). The debug log right after it already says "setPerformanceCollectionEnabled", so the intent is plainly the Firebase flag, but the value goes through the wrapper. I'll call FirebasePerformance.getInstance().setPerformanceCollectionEnabled(...) instead and keep the log line as it is. Doing it only here would leave the toggle and the traces split across two paths. So every trace site moves to FirebasePerformance too: WakeLockTracer.startTrace, CallData's "callSession_trace" and "sessionStartTrace", and ComApplication.initSettings. Every perf.bootstrap import goes away with them.

One thing I need to check is what the wrapper did on its own when it was disabled, for example whether it handed back dummy traces. From now on, turning collection off is left to Firebase's own handling. I also need to search for any leftover PerfTraceFactory uses in files I haven't touched, and then decide whether the wrapper can be deleted. A test should confirm that flipping the config value changes FirebasePerformance.isPerformanceCollectionEnabled() to match, and that trace start and stop still run without errors when collection is off.